The video overlay code in VideoPlayer is harder to read than it should be. The current activity sits in a one-letter local named `a`. The overlay's layout params are built from a bare `-1`, which only makes sense with a comment next to it. Each view lookup carries a redundant cast. I want ShowVideoView and removeNewView tidied so the intent is clear from the code itself. Behaviour must stay exactly the same: same overlay, same receiver registration, same Unity messages. This is part of a broader readability pass over the plugin's Android code.

ShowVideoView grabs UnityPlayer.currentActivity into a final local called `a`. It then posts a Runnable to the UI thread, and the Runnable records the focused view and registers this receiver for HEADSET_PLUG. It inflates one of two layouts depending on click_to_jump and adds that layout with `new ViewGroup.LayoutParams(-1, -1)`. After that it looks up the video view and both buttons with explicit casts. removeNewView uses the same `a` local to post its cleanup, which also unregisters the receiver. Nothing is broken here. The problems are that `a` says nothing, `-1` depends on a comment to explain it means MATCH_PARENT, and the casts are noise.

I'm renaming `a` to `activity` in both methods. It is captured by the anonymous Runnable, so it has to stay final, and every use inside the Runnable has to follow: getCurrentFocus, registerReceiver, both View.inflate calls, addContentView and unregisterReceiver. I'm replacing the two `-1` arguments with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the value -1, so the layout is unchanged. It also lets me drop the comment explaining the literal and keep a shorter one saying the overlay covers the content area. I considered keeping the literal and leaving the comment alone, but a named constant reads better and can't drift away from what the comment says.

For the lookups I'm removing the `(VideoView)` and `(Button)` casts. This only compiles if findViewById is generic, which it is from API 26 onward. I still need to check that the project's compileSdk is at least that; if it isn't, the casts have to stay. The assignment targets `video`, `jump_button` and `fullscreen_button` keep their declared types, so inference picks the right type. If a layout ever put a different view type under those ids, it would still fail at runtime with a ClassCastException, just as it does now.

Nothing else in the file should need to change. The fields, the http/file path check, the early return when newView is null, and the OnStopPlayVideo message stay as they are. There is no behaviour to pin down with new tests. A manual check is enough: play a video in both click_to_jump modes, confirm the overlay is full-screen, skip it and let another finish, and confirm the receiver is unregistered once.